When a repair order is opened for editing, the alerts page's Others tab never shows the vehicle's RO alerts, and it shows no count. The RO details carry these alerts, but they are dropped when the RO loads. The alerts the RO details give should be listed on the Others tab with their count, and counted in the RO's alert total, so advisors see every alert on the vehicle.

Right now the RO-details load in RepairOrderViewModel reads only "serviceAction" and "techAlerts" from the data. It stores each of them in the prefs, or "" when it is missing, and sets alertCount to the sum of their lengths. The "roAlert" array is never read. So whatever the Others tab reads from the prefs is always empty, and alertCount undercounts. The fix is to read "roAlert" beside the other two and store it through setRoAlert. When the array is null or has length zero, I store "" so an empty list looks the same as an absent one, and the Others list can hide itself. Its length is then added to alertCount, and the field comment changes to name RO alerts as part of the load.

The close flow needs the same thing. Its parseServiceActions stores roAlert in the user session, and EvleDexAlert counts it for the Others title. That activity's adapter seems to take the count of all alerts for that tab, so that path is worth a check. The test should seed RO alerts for one vehicle and check that the Others tab reads "Others(1)" and lists the alert's texts. It should also open an RO whose vehicle has no RO alerts and check that the list is hidden.